The network helper our API classes use is called through a mix of method names for what is effectively the same job: some modules call `get`, others `sendRequest`, and cancellation is spelled `cancel` in one place and `cancelRequest` in another. The helper is being tidied to one consistent set of names. The cents (points) module, and the other request modules, need to go through the consistent entry point. Each call must keep the same URL, parameters and callback, so the server receives what it does today and screens relying on these calls keep working.

In CentsRequestApi, every public method has the same shape. It builds a HashMap of parameters, puts the business fields the method needs, and merges in ShareData.getInstance().getAppInfo with a method-specific code such as "100113", "100117" or "100126". It then hands context, URLHelper.CENT_URL, the map and the callback to httpRequest.get. All of these calls hit the same CENT_URL, and the server tells the operations apart by the app-info code. The only thing I need to change here is which helper method is called.

The cause is the helper's naming. Across the request modules, the same "send this parameter map to this URL and report to this callback" operation is reached as get in the cents, activity and attendance APIs and as sendRequest in the message and schedule APIs. Cancellation is cancel in SettingApi and cancelRequest in ContactsRequestApi. The helper is being consolidated so that the general call is request and cancellation is cancelRequests. Every caller of the old names has to move in the same step, or the modules stop compiling against the helper.

I could rewrite each cents method to call post, which SettingApi already uses for the login endpoint. That would be a guess about wire behaviour, not a rename. The point is that these calls go through the same general-purpose entry point as the message and schedule modules, so I switch each get to request with the arguments untouched. I need to check in the helper that request reaches the CENT_URL endpoint in a form the server accepts, ideally the same form get produced. If the HTTP method differs, that is a behaviour change for the cents endpoint and needs confirming against the server, not assuming.

I am deliberately not touching the parameter handling. Several methods merge the app info after their own fields, so a shared key from getAppInfo overwrites the caller's value. getGiftItems reuses code "100126" from the phone-detail call but without "id". getRecordDetail sends recordId under the key "goodId". Another method sends sex as "genderType". These quirks are existing server contracts. Leaving them byte-for-byte identical keeps this a pure call-site migration that is easy to review.

Beyond the cents module, the other callers change together. ActivityRequestApi and AttendanceRequestApi move from get to request. MsgRequestApi and ScheduleRequestApi move from sendRequest to request. ContactsRequestApi's cancel becomes cancelRequests, and its zip upload goes to postEncryptedZip, which keeps the URL-then-context argument order. SettingApi moves to cancelRequests and to PasswordEncryptor for the phone and password fields. Its existing post calls stay, and it gains an applyJoinList call for code "100050". The modules not listed here still need a search for leftover get, sendRequest, cancel and cancelRequest calls, since any one missed breaks the build.

A test should pin down that each cents method still goes to CENT_URL with its exact parameter map. That means the right app-info code and the business keys under their current names, including "goodId" for recordId and "genderType" for sex. It should also check that the callback passed in is the one invoked. A stubbed helper that records the method, URL and map per call is enough. It would also catch a method left on the old name or pointed at the wrong code.